The job that fetches winery reviews builds its database queries through short, unclear type and method names (`bz.i_2`, `bz.k_2`, `.a.a(...)`, `.a(...)`, `.p()`). A reader can't tell what each query filters on or returns. I want these queries written with greenDAO's own readable query-builder API, matching how the related sync jobs, workers and view models are being converted. Behaviour must not change: the same rows are deleted, looked up and inserted.

Today the job first builds a query on the winery review DAO filtered by `VintageId` and deletes its results through `d().c()`, so every stored review for the vintage goes. It then loads the vintage once for its wine id. For each review in the response, it builds a second query matching both `ReviewId` and `VintageId` and takes the single result through `p()`, inserting when nothing comes back. The logic is fine. The problem is that `bz.i_2` and `bz.k_2`, the `a.a` where-call, the property `a(...)` condition and `p()` say nothing about what they do. The matching edits to `AddToWishlistWorker`, `SyncChangedVintagesJob`, `VintageLoadTask` and `VintageDetailsViewModel` use greenDAO's `QueryBuilder` with `where`, `WhereCondition`, `eq` and `unique`, so I use the same mapping here and keep this file consistent with them.

The delete chain `d().c()` still has no clear named form to me, and other files keep it too. I leave it untouched rather than guess, and it still needs a look. On edge cases: the existing comment says a match in the loop only happens when the same review id appears twice in one response. Because the first copy is inserted, a second copy should find exactly one row, so `unique()` fits. It probably raises an error if two rows ever matched, which the delete-then-insert flow should prevent. A test should check that old reviews for the vintage are cleared, that reviews for other vintages survive, and that a response with a repeated review id leaves one row for it.